The "clear cache" action in the settings screen removes the app's external folder, app folder and internal cache folder entirely, not just their contents. Later code that expects these folders to exist, such as image caching and file downloads, can then fail or have to recreate them. Clearing the cache should empty these folders and leave the folders themselves in place.

The clear-cache handler in `SettingMainFragment` resets the permission model, drops connected airdromes and group messages, then calls `FileDeleter.delete` on `FileUtils.getExternalDir`, `FileUtils.getAppDir` and `getContext().getCacheDir()`. As I understand `FileDeleter.delete`, it removes the directory it is given along with everything inside it. Removing the Android cache dir itself is risky: Glide's photo cache, which the next lines measure via `Glide.getPhotoCacheDir`, lives under it, and other writers probably assume the app and external dirs already exist. The utilcode library's `deleteAllInDir` empties a directory recursively and keeps the directory, which is exactly what I want, so I use it instead of keeping a custom helper. The project has its own `FileUtils` class, so I call the library's version by its fully qualified name to avoid a clash. The `FileDeleter` import goes away here, and I still need to check whether anything else uses it before deleting it.

Edge cases to keep in mind: one of these folders may be missing or null, and the call should simply do nothing then. Nested subfolders should be emptied and removed, while the three top-level folders stay. A test should clear the cache with nested files present and then check that each of the three directories still exists and is empty.